The video status screen doesn't build or behave reliably. It refers to opaque classes and members (e_2, b_2.c, h(), A(), a field F) in place of the standard AndroidX fragment and Apache Commons IO APIs. It should compile against the regular libraries, like the other fragments being brought in line with it. It should still reload its statuses every time it comes back into view and list videos and GIFs newest first. Setting a ringtone should still update the contact and show the same toast. Nothing the user sees should change.

VideoFragment stores its host in a static field typed as e_2 and imports a comparator holder, b_2, whose constant c sorts the files. Its resume hook is a method named A() that assigns F = true and then calls loadStatuses(). It reaches the activity everywhere through h(): for VideoSettings, ThemePrefs, the grid background colour, the content resolver update and the "Rigntone set!" toast. What these names stand for is unclear. That is why the class is fragile against the real androidx.fragment.app.Fragment it extends, and its sibling fragments show the same problem.

From how it is used, A() is the resume callback. Setting F = true looks like it marks the superclass call as made. I will replace it with onResume() and call super.onResume() first. That keeps the lifecycle contract the framework checks and still reloads statuses on every resume. Writing the flag by hand against a public Fragment subclass is not something I can rely on. Likewise h() is the host-activity accessor, so getActivity() replaces it, and the static field becomes a FragmentActivity. For the sort I will use LastModifiedFileComparator.LASTMODIFIED_REVERSE from Commons IO. That keeps the newest-first listing the status view probably relied on, and I won't write a custom comparator. The ImageFragment and DocumentsFragment being reworked alongside use the same comparator, so the screens stay consistent.

Some edge cases need care. getActivity() can return null once the fragment is detached. The ringtone path and onCreateView call it without a check, as they did with h(), so I keep that behaviour and don't add guards that would change control flow. The static activity and settings fields are reassigned on every onCreateView, as before. The theme lookup still unboxes themeFlags.get("themeFlags") directly, and I leave it alone. I also need to check that the Commons IO dependency is declared in the build, because the import now depends on it.

The other files use the same names. ImageFragment also has B() and z() standing for onStart and onPause, p() for getResources(), a() for onActivityResult and onCreateView, and d() for onRefresh. Each one needs the matching real override, otherwise @Override won't compile or the callback will never fire. Any remaining caller of e_2 or b_2 in the project needs a look as well.

A test should check three things. Resuming VideoFragment triggers a reload. With a fixture directory of files that have staggered modification times, the .mp4 and .gif entries come out newest first with no duplicates. A resumed lifecycle does not throw a SuperNotCalledException. A quick instrumentation check of the ringtone flow should confirm the resolver update and the toast still work through getActivity().